In the verify-code screen, the public method that the Resend button calls is named as if it handled a cancel. Anyone reading or wiring the screen could mistake it for a cancel action. It should be named for what it does, which is to request a resend of the code.

Right now `onResendClicked` just calls `onCancelClicked`. When `callback` is non-null, that method calls `callback.onResendRequested()`, and the doc comment on `onResendClicked` says it also asks the presenter to register the number again. None of that is cancelling. The name probably lingers from an earlier layout, and it invites someone to hook it to a dismiss or back action. That would quietly send another registration instead of cancelling. I'll rename the method to describe the resend request and update the doc comment on `onResendClicked` to match. Its behaviour stays exactly the same, including skipping the call when `callback` is null.

I could fold the body into the private `onResendClicked(View)`. But that handler takes a View, and the method is public, so other code may call it without one. Keeping a public method with only a new name is the safer choice. Because it is public, I still need to search the project for other callers of `onCancelClicked` and update them. The same cleanup pass fixes similarly misleading names in a few other screens. A test should confirm that a resend click still calls `onResendRequested` once, and that a null callback causes no crash.